The compass screen asks for its banner ad size through the unclearly named `d_2.a` instead of the standard `AdSize.BANNER` from the Google Mobile Ads SDK. This is hard to read, and it ties the screen to an odd symbol. It should request the standard banner size by its documented name, consistently with the other ad-hosting screens.

In `CompassAct.onCreate` the banner is placed through `BannerAdController.bannerAdInRelativeLayout(R.id.compass_act_upper_layout, d_2.a)`, and `d_2` is imported from `com.google.android.gms.ads`. The name says nothing about what size it means, and nobody maintaining this can tell that it is meant as the standard banner. The public SDK has `AdSize.BANNER` for this. I am assuming `d_2.a` is meant to be the standard banner, and that should be checked before switching. The import and the argument change together. Nothing else in the call changes: the same layout id, and `MobileAds.initialize` before it.

The same `d_2` reference appears in the other activities that host a banner: currency, tabbed currencies, ruler, lux meter, wifi, settings, recorder, radio, rate info, load and share video. They all need the same swap at once, otherwise `d_2` stays a dependency. After the change I will grep to confirm no `d_2` remains. I also need to confirm that `bannerAdInRelativeLayout` takes an `AdSize`. A check should show that the project compiles and that each screen still shows a standard-size banner in its container.